Many Robolectric tests select toolbar or options-menu items by calling `shadowOf(activity).clickMenuItem(...)` directly. This repeats a low-level shadow call across the suite. Tests should select a menu item through one shared helper, so that the behaviour is defined in a single place and stays consistent.

PropertyNameSettingsTest types "Hytta" and then selects `R.id.actionSettings` through Robolectric's activity shadow. Only that call needs `org.robolectric.Shadows.shadowOf`. The same pattern appears in the SMS code, Wi-Fi, chime, temperature, humidity and invoice tests. Some of those tests carry a comment explaining that CrowActivity shows no app bar, so the settings item is selected the way the menu key would select it. I want one `Home.tapMenuItem(activity, id)` in the shared `testing.Home` helper that the tests call instead. If menu selection later has to change, for example to dispatch differently or to idle afterwards, I then change only that one place.

In this file the change means calling `Home.tapMenuItem(activity, R.id.actionSettings)` and dropping the unused shadowOf import. InvoicePdfTest keeps its import because it still uses shadowOf for the package manager and for `nextStartedActivity`. The helper probably needs to behave like the shadow call, so existing waits such as `Home.waitFor("Hytta")` pass unchanged.